The main stitch screen no longer builds against the shared code it depends on. The app-wide helpers for strings, the status bar and analytics, the stitch view model, the picture grid view, the model-picker fragment and the export screen all now have plain, readable interfaces. This screen still calls them the old way. It needs to compile and behave exactly as before: same save-button labels, template switching, spacing and corner handling, background colour, stickers and export flow. The stitch feature is the app's main screen, so nothing a user sees or does should change.

Today `MainStitchActivity` reaches `AppUtils`, `StatusBarUtils` and `AnalyticsHelper` through an `instance` property. It reads the view model's LiveData as properties such as `selectedModel`, `columnCount`, `spacing`, `cornerRadius`, `backgroundColor` and `resultBitmap`. It assigns `innerPadding`, `outerPadding` and `imgs` straight onto `picsViewGroup`, calls `updatePicsPosition`, and opens the export screen with `ExportActivity.start`. The neighbouring screens already call the helpers directly, for example `AppUtils.getString2` and `AnalyticsHelper.logEvent` in `LargePictureStitchActivity` and `StickerFragment`. So the helpers are now plain objects, and this activity is one of the last callers left on the old shapes.

The cause is API drift. It is not a logic bug. My aim is to change only call shapes and leave behaviour alone. I drop `.instance` everywhere. I read each LiveData through its getter: `getSelectedModel()`, `getColumnCount()`, `getSpacing()`, `getCornerRadius()`, `getBackgroundColor()` and `getResultBitmap()`. On the grid view I use `setLayoutMode(columnCount)` for the column change, plus `setInnerPadding`, `setOuterPadding` and `setImgs`. The export screen now opens with `ExportActivity.launch(this, path)`. I could add property-style wrappers on those classes so the activity stays untouched. But that would keep two ways to do the same thing, and the other screens have already moved to direct calls. Following them keeps the codebase consistent.

Two changes need more than renaming. First, the result bitmap LiveData now carries a nullable `Bitmap`. The observer has to take `Bitmap?` and only call `stickerView?.addSticker` when the value is non-null. Otherwise a cleared or initial null value would reach the sticker view. Second, `BottomModelFragment.newInstance` now expects an `ArrayList` of ids, probably so it can put them in its arguments bundle. So I wrap `modelEntities.mapNotNull { it.id }` in `ArrayList(...)`. Entities without an id are still skipped, as before.

Several behaviours must survive untouched. The spacing observer still halves with integer division, so an odd spacing such as 9 still gives 4. The corner-radius value still feeds the outer padding. `setModelEntity` still reassigns the pictures on every call, but only relayouts when `modelEntity != entity`. The save flow still runs on `Dispatchers.Main`. It still moves the label from "saving" to "saved successfully", and `onResume` resets it to "save album". Export still opens only when `stitchedFile?.path` is non-null. The fragment order also has to stay in step with the tab order, because the selected tab's position is used directly as the pager index.

Other code also has to line up. The view model factory, the grid view's setters and `ExportActivity.launch` need to exist with these signatures, and I still need to check each one. I also want to search for any other caller of `updatePicsPosition`, `ExportActivity.start` or the `.instance` accessors, so the build doesn't fail elsewhere. I think the string resources and layouts don't change.

For tests, I'd pin down the observer wiring. A column count reaches `setLayoutMode` unchanged, and a spacing of 9 results in an inner padding of 4. A corner radius value becomes the outer padding. A null result bitmap adds no sticker, and a non-null one adds exactly one. Choosing the same template twice relayouts only once. On the save path, the label ends at the success text, and the export screen opens only when a file path comes back. Finally, the model fragment should receive the ids in order, with null ids dropped.